Delivery distance on parsed orders comes out already formatted as kilometers, so any code that needs the value as the server sent it has to undo the formatting. Store the delivery distance exactly as received. Leave any kilometer formatting to wherever the value is displayed.

In OrderRules, two order-parsing paths read the delivery distance from the split order_field array and pass it through FormatUtil.formatKilometers before calling data.setDvryDistance. One path sits next to the pickup, end and cancel dates. The other sits right after the EA latitude and longitude. The result is that the data object holds a display string rather than the raw field. That is a problem for any consumer that compares, sorts or re-formats the distance. I will store order_field[pos++] directly in both places so the model keeps the source value. The pos++ stays so the following fields keep their offsets. I prefer this to adding a second raw field beside the formatted one, because a single raw value with formatting at display time keeps the parser consistent with how it handles dvryCnt and dvryAmt.

Callers of getDvryDistance probably expect kilometers today, so I still need to find them and apply formatKilometers where the value is shown. A test should parse a sample order through both paths and check that dvryDistance equals the raw field text. It should also check that the fields after it, such as dvryCnt, stay correctly aligned.